When the cropped avatar image is saved to the app's pictures folder and writing fails partway, the file stream can stay open. The user also gets no feedback, so the avatar silently doesn't update. The stream should always be released, and a failure should tell the user the avatar save failed.

Right now the method builds a "Cropped_" plus timestamp file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and opens a FileOutputStream on it. It compresses capturedImage as JPEG at quality 100, then flushes and closes by hand. If flush throws an IOException, close is never reached. The catch only prints the stack trace, so the stream leaks and the user sees nothing. In that case avtor is not assigned to the new path and the media scanner step is skipped.

I'll put the stream in a try-with-resources block so it closes on every path, including when an exception is thrown. I'll keep the explicit flush inside the block. A finally block with a null check would also work, but it is noisier.

In the existing catch I'll add a toast through CommonUtils.toastShow with "头像保存失败". That way the failure is visible to the user.

A test should force the write to fail and check two things: the stream gets closed and the toast appears. It should also check that avtor keeps its previous value.